The upload-badge test in the audio list tests reads whatever upload count the shared ApiClient singleton happens to hold and then asserts relative to it. Since ApiClient outlives earlier tests whose uploads may never have been answered, the baseline is unpredictable. The test cannot check the real behaviour: one upload shows "1", and the badge goes invisible when it finishes. It should check those exact values whatever ran before it.

Today uploadBadgeCountsUploadsInFlight captures `before` from ApiClient.getInstance().getNbAudioUploading(), expects the badge text to be before + 1, waits for the count to return to before, and then branches its visibility assertion on whether before was 0. That hedge exists because the counter is left over from earlier tests. Some of them, probably ones like the socket-create test in the account rules that posted audio directly, leave uploads unanswered, so the counter never comes back down. The result is that the test mostly checks arithmetic, and in the nonzero case it never checks that the badge hides.

There is no public setter, and I don't want to add one to production code just for tests, so I will zero nbAudioUploading through Robolectric's ReflectionHelpers.setField on the singleton before opening the list. The field name has to match exactly, or setField fails loudly, which is acceptable. With a known baseline the test can pin down "1" in audio_uploading_text_view, wait for the count to reach 0, and assert the badge is INVISIBLE, keeping the final wait for the "Consultation" list entry. Resetting only at the start of this test, and not in a shared teardown, keeps the change local, though a later cleanup could move it into ServerTestCase. The socket-create upload test in the account rules is removed at the same time, which should cut down the leaked counts anyway.